Promo tests need to start the game more than once within a single test, as a real user would across restarts. A failed request should be retried on the next start, and a second start after the waiting period should ask again. Today the test base only clears the promo singleton once, in setup. A second start therefore reuses the old promo state instead of behaving like a fresh process.

In setup, GiocoHeadless loops over Pub, SuoniSingleton and ScreenManager. For each it nulls the static "instance" field through reflection, and the setup method declares the checked reflection exceptions. That is enough for one start per test. The new promo tests call avvia() twice, for example after a failed request or after moving the saved date back. A second start has to get a brand-new Pub, just as a restarted process would. If it kept the old Pub, the test would only show that the object was reused and not exercise the retry. So subclasses need a way to reset Pub between starts.

I'll split the loop into a private helper, campoStatico, that clears one named static field. It wraps any ReflectiveOperationException in an AssertionError so callers don't have to declare checked exceptions. On top of it I'll add a protected static resetPub() that clears only Pub. I'm deliberately leaving the sound and screen singletons alone there, because the restart is about the promo. Setup calls resetPub() plus the two other clears, so its behaviour stays the same. Whether avvia() itself should call resetPub() still needs a look. Either way, the tests should show that a second start fetches and saves the promo again.